The live group invitation screens use different names for the same ideas. The view binder asks the activity `canCheckMore()` and reports `onUserCheckChanged`. The invitation activities override `checkInviteLimit`, `sendInvitations` and `getShareType`, and they refer to `fragments` and `progressDialog`. Please line these up on one vocabulary shared by the base invitation activity and every caller. Behaviour must not change: the per-day limit, the sending and the share values stay as they are.

Today this activity overrides three hooks. `checkInviteLimit` always returns true, because this screen has no per-day limit. `sendInvitations` shows `progressDialog` and posts a `SingleLiveGroupShowInvitationRequest`, and `doFinally` dismisses the dialog through `onRequestFinished`. `getShareType` returns "KaraokeRoomStandByInvite". In `LiveGroupJoinInvitationActivity`, the limit hook shows a toast and returns false once the daily limit is reached. The binder, meanwhile, gates checking through `canCheckMore` and reports the toggle through `onUserCheckChanged`, so callers and overriders use different words. I am adopting `canInvite`, `submitInvitation` and `getShareTitle`, plus `pageFragments` and `loadingDialog` for the base fields. I want one name per concept, not a thin alias kept beside the old one. Aliases would leave two entry points that could drift apart.

Every subclass and the binder have to move together, along with the base class and probably any other overriders. A stale override would fail to compile once `@Override` no longer matches, and the compiler should catch that. The join activity keeps its `shareType` field and returns it from `getShareTitle`. Its `ApiResult` to `ApiResponse` and `apiUtils` to `accountManager` renames come along too. A test should check three things. First, checking an unchecked user consults `canInvite` and is blocked when it returns false. Second, the join screen still toasts at the limit. Third, this screen always allows the selection and still dismisses the loading dialog on both success and error.